The export runnable and the other helper classes that reach into Dynamic_scrible_Activity refer to its per-frame sticker list under a name that no longer matches the activity's naming. The sticker-on-video export should build and run against the activity as it now stands.

ExportFramesRunnable walks the activity's list of frames by index. For each frame whose Gif_List is non-empty, it decodes the image at imagePath and hands that bitmap, the sticker list and the path to Write_Gif.DrawGif_OnVideo. Frames without stickers are not redrawn, but the comment says they still advance the progress count. Every access goes through the lowercase gif_ImageList. The activity's frame list is now spelled Gif_ImageList, so these references break. I am fixing the callers rather than adding a second, lowercase alias on the activity. Two names for the same mutable list would invite drift.

The same spelling change reaches the other helpers. ShowFrameRunnable and SeekbarChangeListener switch to Gif_ImageList and DisplayImg, and the seekbar sets the start time through setStartEndTime. The loop body and the skip condition stay as they are. A test should confirm that exporting after placing a sticker redraws only the frames that carry stickers, and that frames with none are left untouched.